The profile-photo settings test only watches the server's record of user 2's photo. It can pass even if the app never learns about the new, rotated or deleted photo. It can also tap the next button before the app has caught up, which makes it flaky. After each upload, rotate and delete, the test should confirm that the app's own stored photo checksum has changed and that it agrees with the server.

Right now the crop, rotate and delete steps wait only on server state. After cropping, the test waits until `has(2, "md5", "0")` is false and `user(2)` has an md5, then reads that md5 from the server. After rotating, it waits until the server's md5 differs from the old one. After deleting, it waits for the server to hold "0". None of this checks what the app itself holds, which is `profile_photo_md5` in the local users table for userid 2. So a sync that never lands in the app goes unnoticed. The next tap can also fire while the app still has the previous value.

I'll add a small `shown()` helper that reads that column through `DB.getInstance(current).queryDBFor1Item`. Each wait becomes a conjunction: the app's value has moved (not "0", different from the old md5, or back to "0"), and the server holds that same value. Checking only the local DB would drop the proof that the server agrees, and checking only the server is the current gap. The md5 used to fetch the uploaded JPEG from `server.uploads` now comes from the app's copy, and the test still asserts the image is taller than it is wide.

If `queryDBFor1Item` returns null before the row exists, `shown().equals(...)` would throw inside `until`. I need to check how it behaves there. The user row is probably present once logged in. Separately, the shared `up()` in HomeJobsTest seeds LeafHttp's backup-URL cache with the local server. Its comment says that when a request fails three times the app otherwise asks an outside host for a backup address, and these longer waits could hit that.